On the home care video screen, leaving the screen while the message or video list is still loading can crash the app or leave a stray progress dialog. The network result arrives after the activity is gone, and the code then touches the dialog and UI. Late results should be ignored, and the dialog should never outlive the screen.

Both loaders, the one for messages and the one for video URLs, use an anonymous Handler whose handleMessage dismisses myDialog right away. It then reads the static strErrMsg fields and goes on to update the screen. Nothing checks whether the activity still exists. If the user backs out during a request, the message still lands on the main looper after destruction. Dismissing a dialog attached to a dead window, or showing a new one, probably throws or leaks the window. I will keep a destroyed flag that I set in a new onDestroy override. Both handlers will return early when the flag is set. onDestroy also dismisses myDialog if it is showing, so the dialog goes away with the screen.

I could use isFinishing() or isDestroyed() instead. isDestroyed needs API 17, and isFinishing does not cover every teardown, so a plain field is the simpler choice. I could also remove the pending messages from the handlers, but they are local variables, so I would have to turn them into fields. The background threads keep running either way, and their results are just dropped. A test should finish the activity before the fake network reply arrives and check that no dialog is shown and nothing crashes.